Running an element step once against an HTML document leaves the step's own stored name replaced by the HTML equivalent. A later evaluation of the same parsed expression, or its string form, then reflects the HTML name instead of the original. Separately, a step with a wildcard prefix and a wildcard name prints wrongly instead of as "*:*". Evaluation should leave the step unchanged, and printing should round-trip.

In ParsedFunction_element, both the boolean child check and the path that adds element children to a result set reassign the field xmlName to htmlName whenever qc.queryingHtml() is true. That is a side effect on a parsed object that is probably cached or reused. After one HTML evaluation, an XML evaluation of the same expression matches the HTML name, and toXqlString reports it too. The fix is to pick the name into a local variable at each call site and pass that to hasElementChildren and addElementChildren, leaving xmlName untouched. I could instead resolve the HTML name at parse time, but the choice depends on the query context at evaluation, so a per-call local is the natural fit.

In toXqlString, the combination iPrefixType == 1 with iNameType == 6 (wildcard prefix, wildcard name) has no branch of its own. It should return "*:*", placed before the "*:" + xmlName branch. A test should evaluate one parsed element step with an HTML context and then with an XML context, and check that the second run matches XML names and that toXqlString stays stable. It should also check that "*:*" parses and prints back as "*:*".